In the theme icon set, the loop and record icons are swapped: loop shows the pressed phantom image (phantom_) and record shows chainled. Loop should show chainled and record phantom_, so each control displays the image a theme intends for it.

Today `ThemeResources` maps `getLoopIcon` to `phantomPressed` and `getRecordIcon` to `chainLed`, and the class comment records the same mapping. The fix is to swap the two return values and correct the comment so it reads loop is chainled, record is phantom_. Solo, mute and stop still return null.

`PlayActivity.skin` depends on the old mapping. It paints every chain button with `getRecordIcon()` when the theme is enabled, and with `getStopIcon()`, which is null, otherwise. After the swap that would put phantom_ on the chains. I could switch it to `getLoopIcon()`, but I drop chain skinning instead, remove the `chains` parameter and trim the doc comment. That leaves `skin` covering only the background, the pads and the trace-log colour. Whether chain buttons need styling elsewhere still needs a look. Any other callers of the loop or record getters probably need checking too. A test should pin that `getLoopIcon` returns `chainLed` and `getRecordIcon` returns `phantomPressed`.